The message builders in this package, SequencedBytesMessageBuilder among them, extend a local GeneratedBuilder base. They also use local reader and registry types (CodedInputReader, ExtensionRegistry) rather than the protobuf-lite runtime. Because of this they cannot be used where a protobuf-lite builder is expected, and they do not fulfil that library's builder contract. The builders should be real protobuf-lite builders for their message types. They need to parse from the library's input stream with its lite extension registry, report I/O failures the way the library does, and build, clone and expose a default instance as any lite builder would.

At present SequencedBytesMessageBuilder extends GeneratedBuilder. Its private mergeFromStream loops over tags read from a CodedInputReader with an ExtensionRegistry. Several public overrides feed into that loop or into cloneBuilder: mergeFromInput, mergeFromReader, cloneAsMessage and cloneAsBuilder. clone() returns Object. None of this lines up with com.google.protobuf's GeneratedMessageLite.Builder, which is the type the rest of the code probably needs to pass around. So I'll rebase the class on GeneratedMessageLite.Builder<SequencedBytesMessage, SequencedBytesMessageBuilder> and import com.google.protobuf.*. The sibling builders (LongBytes, PackedLongList, LongValues) get the same treatment so they stay consistent.

With the new base class, the entry point the library calls is mergeFrom(CodedInputStream, ExtensionRegistryLite). The old mergeFromInput therefore becomes an overriding mergeFrom that returns the concrete builder and declares java.io.IOException. The private loop changes to match, because readTag on the real stream throws. clone() narrows its return type to the builder. The three helper methods (mergeFromReader, cloneAsMessage, cloneAsBuilder) no longer override anything, so they lose @Override. I'll keep them, returning MessageLite.Builder or GeneratedMessageLite.Builder, in case callers still use them. Still to check: whether anything relies on their old return types.

The lite builder also expects getDefaultInstanceForType, isInitialized and build. SequencedBytesMessage has no required fields, so isInitialized returns true and build simply returns buildPartial. getDefaultInstanceForType delegates to SequencedBytesMessage.getDefaultInstance(), which the message class has to provide. A test should round-trip a message with sequence and payload set through mergeFrom on a CodedInputStream. It should also confirm that an empty stream yields the defaults, and that clone() gives an independent builder with equal contents.